In getNewEditorInputDueSaveAs, a local newInput is declared null at the top of the method, assigned only once near the end, and then returned straight away. The wanted result is that this local goes away and the method reads more directly, with its behaviour unchanged.

Today getNewEditorInputDueSaveAs declares IFileEditorInput newInput = null right after reading the shell and the editor input. It is not read or written again until the end of the try block, where it gets a new FileEditorInput(targetFile) and is returned on the next line. Declaring it that early makes a reader look for other assignments or a shared return that do not exist. The early null return for a non-IFileEditorInput input does not use it, and neither does the CoreException handler.

The fix is to drop the declaration and return new FileEditorInput(targetFile) directly. I could instead move the declaration down next to its use, but a variable that only feeds a return adds nothing. Behaviour stays the same: the same object comes back on success, and the invalid-input and CoreException paths are untouched. I still need to check that nothing else in the method refers to newInput before removing it. No new test is needed beyond any existing one confirming that a successful save-as returns a FileEditorInput for the target file.